The code calls Kotlin's null-check and property helpers through a `j1.Intrinsics` class whose methods have one-letter names (`e`, `h`, `a`, `d`). The reader cannot tell from a call like `Intrinsics.h("")` or `Intrinsics.a(x, y)` what it checks or when it throws. We want the standard Kotlin runtime intrinsics used under their real names across the sources, starting with the recent-apps store, so the checks read plainly. Behavior must not change: the same null checks, equality tests and uninitialized-property failures as today.

In RecentAppsStore each method that touches `sp` first tests it for null. On null it calls `Intrinsics.h("")` and then `throw null`. `addRecentApp` checks its `pkg` argument with `Intrinsics.e(str, "pkg")`. It keeps only the recent entries whose `c` field differs from the package, using `Intrinsics.a`. These calls line up one-to-one with `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. `d` matches `checkNotNullExpressionValue`, which some other files use. So the fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call site. I'm not adding a local wrapper or inlining the checks by hand. The Kotlin class is already what this code targets, and its method names say what each check does.

Behavior must stay the same. The argument strings such as "pkg" and "" stay as they are, so failure messages keep their current text. I keep the `throw null` after the uninitialized-property call. The compiler can't tell the call always throws, and without it `loadRecentApps` would go on to call `getString` on a null `sharedPreferences`. `areEqual` is null-tolerant equality, which I expect `a` was too, so filtering the recent list by package should work as before. The tangled helpers this method also uses (`a.a_2.D`, `W0.l_2.a0`, `V0.g_2`) stay as they are. They're a separate cleanup.

The same rename has to happen in every file that imports `j1.Intrinsics`: the animation classes, the drawers, AppUtils, TvInputWatcher and others. Otherwise some callers still point at the old class, and it can't be removed. One file keeps its imports grouped by package, so there the new import goes with the `kotlin.*` imports. A test should show that calling `loadRecentApps` or `addRecentApp` before `sp` is set throws `UninitializedPropertyAccessException`. It should also show that adding a package already in the list moves it to the front instead of duplicating it.